The app has no login screen. A pupil cannot sign in with a mobile number and password, so there is no session token or profile for the rest of the app to use. We need a working login that stores both and then opens the home screen.

ClassInfoManager already holds the pupil's profile, class and VIP state in SharedPreferences. It has individual setters such as setTrueName, setSchoolId, setClassId and setVipStatus, plus a clear() for logout. Nothing fills it from a single login response, though. Once the login call returns a LoginResult, its fields need to go into this store the same way the existing setters write them. AppConfig holds the session token separately. I'm adding one saveProfile(LoginResult) method rather than having the activity call seven setters in a row. That keeps the mapping from response to preferences in one place. Fields that have no setter yet (user_id, account, avatar, user_type) are written directly in the same edit.

Account is filled from mobile, and the backend's userId doubles as the account id on the AppConfig side. A test should log in with a stubbed response and then check that each getter returns the corresponding LoginResult field. It should also check that clear() still wipes everything.